The station protocol's command bytes, packet header byte and server port are written as bare hex literals, such as 0xe0, 0x83 and 0xcc, and the port as 9002. They are scattered across every outgoing message class. The values should each live in one named place, so the protocol can be read and changed safely and stays consistent everywhere.

Right now SendUdpMsg hard-codes its port as 9002 and writes the command byte as a literal 0xe0. Every sibling message class does the same with its own literal. QueryDeviceMsg uses 0x83, SendDevicesMsg 0x82, QueryStationMsg 0x80, FindDeviceMsg 0x84, StartJumpMsg 0x81, UpdateTimeMsg 0x01 and ResultSendMsg 0x03. BaseMessage hard-codes the 0xcc header. Nothing ties these to the receiving side, and a typo would just send the wrong command.

I'll pull them into a single StationCmd class of named constants. Each writer then references that class, while the casts stay (byte) and the comments stay as they are. I'm choosing a shared constants holder over per-class static finals because the receiver and any parsing code probably want the same names.

The values must stay bit-for-bit identical. A test should serialize each message and check that the command byte, the header and the port are unchanged. Call sites elsewhere that use 9002 or these bytes literally still need a look.